On the chat channel list screen, typing in the search box has no visible effect. The active-channels list keeps showing the results it had when the screen was first composed, because every new search builds a fresh results flow that the screen never picks up. Results should update to match the current search text without leaving and re-entering the screen.

Right now `startSearch` assigns a brand-new cached Pager flow to the `searchResults` var, and the comment there admits that collectors have to re-read the property to notice. `ChatChannelListScreen` passes `chatChannelVM.searchResults` once as `activeChannels`. It keeps collecting whatever flow was there at that moment, which at startup is `ChannelPagingSource.pagerFlow`. Later searches replace the var, but nothing tells the UI, so the list stays stale.

I want a single stable flow that follows the current search. I'll keep a private `MutableStateFlow` holding the latest search flow, seeded with the initial `searchResults`. `startSearch` will push each new flow into it, and `observeActiveChannels()` will expose it through `flatMapLatest`. Then switching searches cancels collection of the old Pager and starts the new one. That needs the `ExperimentalCoroutinesApi` opt-in. I'm leaving `searchResults` in place, since the interface still declares it and other code may read it. Turning it into a StateFlow of PagingData would change its type for those callers. The new method goes on `ChatStateSource`, and the screen switches to calling it. Any other implementers of that interface, such as fakes in tests, probably need it too.

A test should start collecting `observeActiveChannels()`, run two searches in turn, and check that the collector receives the second search's paging data, not the first's or the initial flow's.